The lock-failure prompt in the subclient node passes a bare 1 as the message type to `Utilities.showOKCancelMessage` and compares the answer against a bare 2 for cancel. That is hard to read and easy to get wrong. It should say plainly which message type and which answer it means, matching the instance node and the instance property dialog.

When acquiring the lock fails, `InfSubClientNode` sets `lockReqRel` to false. It then shows an OK/Cancel warning with `getLockErrorMessage()` and a message-type argument of 1, and returns if the answer equals 2. The comment has to explain that 2 means cancel, which shows the literals don't speak for themselves. Those values line up with Swing's `JOptionPane` constants, `INFORMATION_MESSAGE` and `CANCEL_OPTION`. That is probably because `Utilities.showOKCancelMessage` passes them straight through to `JOptionPane`, though that is worth confirming in `Utilities`. I'll import `javax.swing.JOptionPane` and use those named constants, not private local constants, so the meaning is tied to the library that defines it.

Behaviour must stay the same. Cancel returns without opening anything, and any other answer, including closing the window if it yields something other than cancel, still opens the dialog without a lock. The comment loses its "(2)". The same cleanup belongs in `InfInstanceNode`'s lock prompt and yes/no checks, and in `InformixInstancePropertyDialog`'s yes/no branches, so the whole package reads the same way. A test should check that a cancel answer returns early and that an OK answer opens the dialog with `lockReqRel` false.